The fallback key table in KeyMapper, which is used when the mapping flag is off, is written with bare numbers. Key codes such as 49, 50 and 35 and game actions such as 1, 5, 8 and 11 can only be read through trailing comments and a block comment that lists the Canvas values. This makes the table hard to check and easy to get wrong when someone edits it. The table should read directly in terms of Canvas key and game-action names. The loop variable should also have a clear, local name. The mapping itself must not change.

When mapping is disabled, KeyMapper builds a two-column table that pairs a key code with a game action. It scans the table for the incoming keyCode and keeps 999 as the "no mapping" result if nothing matches. Every entry is a raw integer, so a comment block has to explain that 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE and 9 to 12 are GAME_A to GAME_D. Per-row comments then label each digit key. The loop counter, codeToGameCode, is declared at the top of the method next to gameAction, even though only this loop uses it, and its name does not describe what it holds.

I'll replace the game-action numbers with Canvas.UP, RIGHT, DOWN, LEFT, FIRE and GAME_A through GAME_D. The digit and symbol key codes become Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The explanatory comments then add nothing, so I'll cut them back to the note that 0 means no action. Canvas has no constants for the negative soft-key and navigation codes (-1 through -7 and -10), so those stay as literals. They are device-specific values, not part of the Canvas API. The zeros also stay literal, because 0 is the "no action" marker and there is no Canvas constant with that meaning. I'm keeping a table rather than switching to a switch statement, because the table form is what the rest of the method already reads naturally and this change is meant only to make it clearer. The counter becomes a loop-scoped int i, and the method-level declaration goes away.

The file presumably already refers to Canvas, since the enabled branch probably calls getGameAction, but I should confirm that Canvas is imported or otherwise resolvable. Behaviour has to be identical. Each constant must equal the number it replaces, so I'll check the pairings carefully: 7 maps to GAME_A, 9 to GAME_B, * to GAME_C and # to GAME_D.

A test should run the disabled path over every table key and assert the same action as before. For example, 50 should give 1, 54 should give 5 and 35 should give 12. The test should also check that the -6 and -7 keys give 0, and that an unlisted code still returns 999.